Every Robolectric test class that talks to the stub server repeats the same companion-object code: build a StubServer, start it and set the server URL in a @BeforeClass, then shut it down and clear the URL in an @AfterClass. The duplication is easy to get subtly wrong when copied. I want the start/stop lifecycle defined once and reused by each test class, with no change in what the tests do.

Today each test class, including BeaconActivityTest, BeaconRepositoryTest, ChatRepositoryTest and the others, has a companion object holding a private StubServer. A static startServer passes the result of server.start() to StubServer.setServerUrl, and a static stopServer calls server.shutdown() and then sets the URL back to null. The tests use `server` directly, so that name has to keep working. I'm pulling this into a JUnit class rule in testsupport, StubServerRule, that owns the server and does the same start/setServerUrl and shutdown/reset steps. Each class then declares it as a @ClassRule @JvmField val stub. A private `server get() = stub.server` keeps the existing test bodies unchanged. I prefer a rule to a shared base class because some of these classes probably need their own setup, and a rule composes with that. The @JvmField matters, because without it JUnit won't find the rule as a public static field.

The rule's teardown should run even when a test fails, so the URL never leaks into the next class. Its import goes in testsupport next to the other helpers. The unused BeforeClass, AfterClass and stubserver imports get dropped in every affected file. The existing tests passing unchanged is the real check.